Two methods in the ad manager carry naming noise that makes them harder to read. In `fetchRemoteConfig`, the listener parameter has a stray numeric suffix, and the remote config local uses a member-style `m` prefix even though it is a plain local. In `showInterstitial`, a redundant local just re-aliases the activity argument. Tidy these up with no change in behaviour.

`fetchRemoteConfig` gets the remote config instance from `k_2.d()` and stores it in a local named `mFirebaseRemoteConfig`. It then applies a settings object built with `d(3600)` and the `remote_config_defaults` XML, and attaches the caller's listener, currently named `onCompleteListener2`, to the task from `c()`. The `m` prefix suggests a field when this is a local. The `2` suffix has no meaning. I'll rename them to `remoteConfig` and `onCompleteListener`. Both are local to the method, so no callers change. The Firebase class and method names are left alone, because their odd short forms are what the calls resolve against, and renaming them is outside this file.

In `showInterstitial`, `Activity activity = ctx;` exists only so the anonymous callback's `onAdRevenuePaid` can pass it to `logAdImpression`. `ctx` is already declared `final`, so the inner class can capture it directly, and the alias adds nothing. I'll drop it and pass `ctx` instead. The argument type stays `Activity`, so the call resolves the same way. Nothing else in the method refers to `activity`, but I should check that the compiler agrees. No behaviour changes, so no new test is needed. The existing remote-config fetch and interstitial revenue logging paths should still compile and behave as before.